When a user without an account taps backup in Settings, accepts the prompt and picks a sign-in method, the sign-in screen only reports "Sign-in is not available", and the backup page never opens. Signing in should succeed so the user can reach the cloud backup page. The whole flow, from Settings through sign-in to backup, should also be covered by tests that run without a real cloud service.

Right now `backupWithoutSignedInUserAsksToSignInWhichFails` locks in the failure. It clicks the `prefs_key_backup` preference, confirms the alert and picks email sign-in. It then expects an intent whose action is `SignInUnavailableActivity.ACTION`, a toast containing "Sign-in is not available", and no fragment tagged "page_backup". Once sign-in works, every one of those assertions is wrong. So I'm deleting that test and its `SignInUnavailableActivity` import rather than bending it. The other tests in this class stay as they are.

I'm putting the positive path in its own test class and not squeezing it into the settings tests, because it needs its own setup. That means a temporary folder passed through the `firebase.dir` system property to hold the cloud data, and the device marked online. It also needs the Firebase init provider, which `StartTest.launch` now sets up because Robolectric doesn't start manifest providers. The new class reuses `pref`, `latestAlert` and `await` from `SettingActivityTest` as static imports, so those helpers probably need to be static and reachable from that package; I'll check their visibility. The test should drive the Google button and enter an email on the sign-in screen. It should then assert that the toast equals `sign_in_success` and that "page_backup" is present.